Verifydvfrag, and similar view lookups across the app, cast the results of findViewById explicitly. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The lookups should be cleaned up to drop the casts while behaving exactly as before.

In Verifydvfrag's view setup, the dialog title TextView and the two Buttons, ibUndo and ibverify, are fetched from the inflated view v with explicit casts. findViewById now has a generic return type that infers the declared variable type. That makes the casts pure noise and produces redundant-cast warnings. I can simply drop the cast at each call site. Suppressing the warning instead would hide the problem without removing it. Wrapping lookups in a helper would add indirection for no gain.

Behaviour is unchanged. The type is still checked at runtime via the generic's implicit cast, so a mismatched layout id would still fail with a ClassCastException. This probably requires compiling against an API level where findViewById is generic, which is worth confirming in the build config. The same cleanup belongs in the other activities, fragments and utilities that do lookups, so the codebase stays consistent. No new test is needed beyond the existing build compiling cleanly. The dialog should also still show the SSID title and its two buttons.